The home-screen test for MainActivity checks the wrong things. It requires exactly two log entries each from the ReportingKit and AnalyticsKit tags, so it fails whenever those libraries log a little more or less, even though nothing is wrong. Its toolbar check only confirms that the toolbar lookup matches itself and that a support action bar exists. It never checks what users actually see, which is that the title is hidden. The file also carries unused or fully qualified imports. The test should check real behaviour and stop breaking on log volume.

The test `homeOpensWithToolbarFullWidthDrawerVideosAndBanner` builds the home activity. It uses `assertSame` to compare the toolbar found through `home.findViewById` with the one found through `shadowOf(home).getContentView()`. That is almost a tautology: both lookups walk the same hierarchy. It then asserts only that `getSupportActionBar()` is non-null. Finally it demands `assertEquals(2, ...)` on the ReportingKit and AnalyticsKit log lists. The exact count of 2 ties the test to how often those kits happen to log during startup, which is not the behaviour I care about.

For the toolbar, I want the assertion to say something the user can see. The home screen should not show a title in the action bar, so I mask `getDisplayOptions()` with `ActionBar.DISPLAY_SHOW_TITLE` and expect 0. That needs the support `ActionBar` import. Dropping the separate non-null check is acceptable. If the support action bar were missing, the call would throw and the test would still fail, just with an exception instead of an assertion message. I'm assuming the activity already turns the title off, probably through `setDisplayShowTitleEnabled(false)` or a theme setting. That still needs a look, or the new assertion will fail for a real reason.

For the logging kits, the intent is that startup reports to both. "At least one entry" captures that without pinning a number, so I switch to `assertFalse(... .isEmpty())`. Any future extra log line from either kit no longer breaks the test, but a complete loss of reporting still does. Once `assertSame` has no callers, its static import goes.

On imports, `java.time.Duration` is unused. Referencing `java.time` at all is a poor fit for an Android test classpath. The drawer-settling helper `settled` writes out `java.util.concurrent.TimeUnit` in full, so I import `TimeUnit` properly and shorten the call. Its behaviour does not change: 60 steps of 16 ms idling, with `computeScroll` after each step. The remaining assertions stay as they are: the drawer width matches the screen width, `VideoFragment` is in `content_frame`, the banner's first child reads "Ad", and `AppState.isHomeScreen` is set.